In the shop detail screen, the entry that goes into the selected-products list on a dish's first add depends on whether that dish's category is the one being shown. It should be picked the same way every time, from whichever loaded category holds the dish, and never added twice.

Today, when the quantity changes, the loop over the shown category's items writes "number" into the matching map. If `_isIn` is still false, it also adds that same map to `data_selectProduct` and sets `_isIn`. A second loop over `map_all.values()` only catches the case where the dish belongs to another loaded category. So there are two places that can insert, and which map object ends up selected depends on what is on screen. I'd rather have one path. The shown-category loop should only update "number", and the `map_all` loop, guarded by `!_isIn` and the ProductId match, should be the single place where the first add happens. ShopTabActivity has the same double path and needs the identical change.

Some points still need a look. The shown category's list is probably one of the lists inside `map_all`, so the number written in the first loop would be visible on the map picked later. I should confirm that, or make sure the `map_all` branch carries the number itself. If a dish sits in several categories, the first match in `map_all`'s iteration order wins, and that order may not be stable. A test should check that a first add with the dish's category shown, and one with another category shown, each leave exactly one entry with the right number. It should also check that a second add leaves the list length unchanged.